The campaigns screen code depends on names that are unclear or wrong. It imports CompositeDisposable from a bare `disposables` package instead of the RxJava 3 package that the other fragments are moving to. It also calls RecyclerView through the short method names `h0` and `g`, which do not say what they do. The class should use the real RxJava 3 CompositeDisposable and the public RecyclerView API by its proper names, so the fragment compiles against the shared types and stays readable. Behaviour must not change.

Today CampaignsFragment imports CompositeDisposable from a `disposables` package. When the category tabs arrive, it sets a new CategoryTabAdapter, resets the scroll with `rcCampaignsTab.h0(0)`, and registers a RecyclerViewLayoutListener. When the view is set up, it attaches GridSpacingItemDecoration instances to both lists through `g(...)`. Going by the arguments and call sites, `h0(0)` is probably scrollToPosition and `g` is probably addItemDecoration. Neither name says so, and both tie the code to a form of the RecyclerView API that is hard to maintain.

I'm switching the CompositeDisposable import to io.reactivex.rxjava3.disposables.CompositeDisposable. Several sibling fragments are moving to the same package, and PayWithQRFragment now types the result of `getDisposable$app_storeRelease()` as the rxjava3 CompositeDisposable. The shared base probably hands out that type, so a mismatched import would no longer compile. I'm leaving the Disposable import on `disposables` in this file for now. Other files switch both imports, so I still need to check whether this class actually uses Disposable anywhere that has to line up with rxjava3. I'm renaming the RecyclerView calls to scrollToPosition(0) and addItemDecoration(...) with the same arguments. The alternative is to wrap the short names in helpers, but that keeps the unclear names around, and the public API already says what is meant.

There are a few edge cases to keep. Every result still replaces the adapter instead of merging tabs, and the scroll still resets to position 0. Decorations are added once in view setup; if that setup runs again on the same RecyclerView, they would pile up, which is unchanged from today. A test should check that the tabs list scrolls back to the first item after new categories arrive, that both lists get exactly one spacing decoration each, and that subscriptions are still cleared through the rxjava3 composite.